The account-switching login screen no longer fits the rest of the app. Other screens now get the shared login helper from `app.call` as `LoginManager`. The login view callbacks and the presenter's teardown have new names, view ids are looked up through `R.id`, and the brand and region checks have new names. This screen still uses the old names, so it does not build.

It should work with the current APIs and behave as before:
- The SN field is locked or editable by login mode.
- QR and clipboard logins work.
- The SSO button shows for the right brands.
- Closing during a login returns to the account manager.

Right now this activity reaches login state through `LoginState.getInstance()` from the `call` package. It uses that for several jobs:
- locking or unlocking the SN field;
- reading an account from the clipboard;
- parsing QR payloads, including a pending QR code checked in `onResume`;
- showing the login info dialog;
- asking `isLoggingIn` when the close icon is tapped.

It also implements the login view callbacks under the names `onPreLogin`, `showFormattedToast`, `showToastResId`, `showLongToastResId`, `onLoginSuccess`, `onSyncProgress` and `showToastText`. It calls `presenter.detach()` in `onDestroy` and looks up every view through `R.IdResources`. The other screens I'm touching, such as the message panel, extension detail and directory search, already import `app.call.LoginManager`. This screen is one of the holdouts, and that is why the build breaks here.

The fix is to bring this class in line, not to add a compatibility shim. Keeping the old `LoginState` type alive just for this activity would leave two names for one singleton. So every `LoginState.getInstance()` call moves to `LoginManager.getInstance()` with the same arguments. That covers `setEditTextEnabled`, `loginFromClipboard`, `parseQrCodeLogin` with `true`, `getPendingQrCode`, `showLoginInfoDialog` and `isLoggingIn`. The callback overrides take the interface's current names: `onLoginStart`, `showFormatMessage`, `showMessage`, `showLongMessage`, `onLoginFinish`, `showWaitTime` and `showTextMessage`. Their bodies stay the same: toasts delegate to `showToast` and `showLongToast`, and the start, finish and progress hooks stay empty. Teardown becomes `presenter.destroy()`. The `@Override` annotations are useful here: if I get a name wrong, the compiler tells me.

The view lookups move to `R.id` with the same resource names. That includes the second lookups of `tv_login_forget_password` and `btn_sso_sign` when click listeners are attached, and of `tv_login_configure_server` in the region branch.

The brand checks need the most care. `RegionBrandInfo.isFix()` decides whether the SN field shows the account's public IP, and it becomes `isSomeOtherPartyBrand()`. `isPrivateCloud()` drives SSO button visibility in `onResume`, and it becomes `isChinaSouthAfricaOrDefaultDialer()`. I'm taking these to be the current names for the same brand sets, but the names don't make that obvious. I still need to check `RegionBrandInfo` to confirm that each new predicate covers the brands the old one did. If they differ, either the SN prefill or the SSO button would quietly change for some builds.

Some edge cases should survive unchanged:
- In custom login mode the SN field is locked and the configure label reads "server enabled". Otherwise the field is editable and the label reads "custom setting".
- An account carrying a `pbxidentify` fills SN and unlocks it. An account with neither the brand flag nor an identifier clears SN and locks it.
- A pending QR code wins over the clipboard, and the clipboard load is posted to the decor view so it runs after `onResume`.
- The close icon only sends the user to the account manager and finishes all other screens while a login is in progress.

Beyond the compile, a test should cover the following:
- SN field enabled state and label text for each of the three account-filling branches and both login modes.
- The pending-QR path is taken ahead of the clipboard when both are present.
- SSO button visibility matches the brand predicate.
- The close action branches on `isLoggingIn`.
- `onDestroy` reaches the presenter's `destroy`.

I should also search the project for remaining implementers of the old callback names or uses of `R.IdResources`, because other files likely need the same treatment.